In the sales source screen, the helper that fetches the province list and opens it as a popup under the province row is called showLoginConflictDialog. The helper that fetches a province's cities is called sendAliasMessage. Neither name says what the method does, so the click handler is hard to follow. The same misleading names recur in other activities. Rename them so each name matches its behaviour, with no change to what the screen does.

In SalesSourceActivity the click on rl_province calls showLoginConflictDialog. That method fetches provinces through ApiService.getProvinces on the locate URL and shows them in a popup under rlProvince. The city branch clears cityId and later checks that provinceId is set, showing a toast if it is empty. Otherwise it calls sendAliasMessage(provinceId), which calls getCities and shows a popup under rlCity. The doc comments already describe this, so the names are simply wrong. Every other activity in this cleanup already picks names from what each method actually does, such as initAdapter, deleteCar or queryWaybill. I will do the same here: loadProvinces and loadCities, following the loadSourceList call that sits in the same switch.

This is a pure rename of two private methods. The risk is a missed call site, which would fail to compile. I will update both cases in the click handler and check for any other callers in this class. Because the methods are private, other classes cannot call them. Bodies, scheduling, the empty-province toast and the popups all stay as they are. No new test is really needed. A quick manual check that tapping the province and city rows still opens their popups is enough, along with the existing toast when no province is chosen.